The filter model types carry a leftover "2" suffix: FilterOption2, Filter2 and FilterViewHolder2. This makes the code read as if an older version still exists. The types should have their plain names everywhere they are used, including the autocomplete fragment and view interface, so the model is clear to work with.

AutocompleteFragment imports FilterOption2 and implements AutocompleteView.showGroups(groups: List<FilterOption2>). That method clears the search results view and then adds each group. The suffix is only a name. Nothing in how the fragment behaves depends on it. I will rename the model types themselves rather than add typealiases or keep wrappers, because aliases would leave two names for one concept. Since the type is an interface implemented by GroupModel, every import and signature has to move at the same time or the build breaks. That covers the AutocompleteView interface, AutocompleteSearchResultsView.addGroup, SearchOptionGroups.getOptionGroups, SavedSearchModel, and BasicFiltersPresenterImpl with Filter and FilterViewHolder.

In the fragment, the only edits are the import and the override's parameter type. The clear-then-add behaviour stays exactly as it is. The remaining risk is a stale reference in a file I don't touch directly, such as XML or tests, so a full build and a search for the old names will confirm it. Existing tests only need their types renamed. They should still show showGroups replacing earlier groups instead of appending to them.